The money-transfer-to-card screen still builds its error popups with the old single-button alert view and wires the "cancel" side of its two-button confirmation dialogs through a negative-specific click wrapper. The app's dialog code is being consolidated onto one set of dialog classes and one click-wrapper type, and these older pieces are going away. This screen has to move over with the rest so the project keeps compiling. Users should see no difference: the same "Thông Báo" popups with a "Bỏ qua" button, and the same dismiss-then-act behaviour on both buttons.

Right now this activity uses two dialog styles. For error reporting (the IBFT bank-info and active-status callbacks, and the later response handler with its catch block) it creates an AlertDialogView. It gives it the title "Thông Báo" and the error text, which falls back to "Hệ thống đang bận, vui lòng thử lại!" in two of those spots. It labels positiveButton with LocalizedText.get("Bỏ qua") and wraps an empty listener in AlertDialogView.PositiveClickListener. For the transfer suggestion it uses a TwoButtonDialog and attaches its negativeButton handler through TwoButtonDialog.NegativeClickListener.

The need comes from the wider dialog cleanup. Other screens are moving to OneButtonDialog and TwoButtonDialog from app.ui.dialog. One of them imports PositiveClickListener from a BaseDialog class, so the click wrapper probably now lives in a shared base and is inherited by both dialog types. The separate negative wrapper and AlertDialogView are probably being retired. If that's right, this file stops compiling until it follows along. I should still check that AlertDialogView's import here is really the one being retired, and not just a duplicate kept elsewhere.

The fix is mechanical. I swap the import to app.ui.dialog.OneButtonDialog and construct OneButtonDialog wherever AlertDialogView was built. The calls this file makes (setTitleText, setMessageText, positiveButton, showDialog) then need to exist on OneButtonDialog; I need to confirm that. For the two-button dialogs I keep attaching the handler to negativeButton but wrap it in TwoButtonDialog.PositiveClickListener. The name reads oddly there, but the wrapper probably only dismisses the dialog and then forwards to the inner listener, whichever button it sits on. I could keep a negative-named alias in the base class just for readability. But other screens are already making the same substitution, and two identical wrappers would be exactly the duplication being removed. So I follow the pattern they set.

The edge cases sit in the details of the wrapper. If the old negative wrapper did anything beyond dismiss-and-forward, the cancel path would change quietly. An example would be calling a different dismiss method or ignoring a null inner listener. I need to compare the two implementations before relying on them being the same. The empty onClickListener11 and onclick bodies mean the error popups only need dismissal to work. The suggestion dialogs pass real listeners (onClickListener1 on negative, onClickListener2 on the other button), so forwarding must still happen after dismissal. The catch branch reuses err, which may still hold whatever was set before the exception. I'm leaving that alone here.

Other things still need attention beyond this file. Every caller of AlertDialogView.PositiveClickListener, AlertDialogView.DialogButtonListener and TwoButtonDialog.NegativeClickListener has to move in the same pass, or the build breaks elsewhere. The remaining unchanged imports here, TwoButtonDialog and LocalizedText, stay as they are. I'll also search for any other inner-class references, such as callback interfaces, that may have been folded into a common type along with these.

A test should pin down the user-visible behaviour rather than the class names. When the transfer flow hits a failing IBFT response, a single-button dialog appears with title "Thông Báo" and the expected message, or the busy fallback text when the server message is empty. Its button reads "Bỏ qua", and tapping it closes the dialog. For the suggestion dialog, tapping the negative button must dismiss it and then run the first listener. Tapping the other button must dismiss it and run the second. Neither should fire the other's action.